The list adapters, including the one for potential-customer records (NewQianZaiKeHuJianDangAdapter), look up their row views through R.ViewIds. That class does not match the standard view-id resource class the Android build generates, so these adapters probably fail to compile or to resolve their views. Every list row bound this way is then affected: names, types, dates and the call, unbind and edit buttons. Each row view should be resolved through the normal resource ids. Row behaviour must stay the same: what each row shows and hides, and what each button does.

Inside convert, this adapter reaches every row view through R.ViewIds. It does this for the three layout containers, for the name, type, company, creator and date text views, and for the three action buttons item_gl_car_dadianhua, item_gl_jiechubangding and item_gl_car_edit. The binding logic itself looks fine. An empty customer type name sets item_shenhe_dangan_hy to INVISIBLE so the row keeps its shape, and a non-empty one sets it VISIBLE and fills in the text. The creator line is prefixed with "创建人：". bind_type decides which of layout1 and layout2 is shown. The only trouble is the class the ids are read from.

Android puts view ids declared with @+id in the layouts into the generated R.id class. The name R.ViewIds is unclear to me and does not match that convention. I expect it either does not resolve at all or points at something that is not the build's own resource table. In both cases findViewById-style lookups cannot be trusted. I want every lookup to read from R.id.

The same pattern runs through the other SimpleAdapter subclasses, so this is not only about one file. SHModifyJianDangAdapter, GuanLianCarAdapter and TiYouYZMAdapter all read from R.ViewIds, and so do further adapters. I mean to do a mechanical rename across all of them, so that nothing is left pointing at the old class. Once the rename is done I should search the project for any R.ViewIds still in use. I should also check whether the class itself is declared somewhere it should now be deleted, but that still needs a look.

I could keep an aliasing class that forwards to R.id. That only hides the odd name and adds a layer that can drift from the real resources. Switching straight to R.id is simpler and is what readers of Android code expect, so that is what I will do. I am deliberately leaving every behavioural detail as it is, including the comments about INVISIBLE versus GONE and the click handlers' op_type confirmations. This rename must not sneak in any logic changes.

The main edge case is whether each id name really exists in the row layout that the adapter inflates. R.id is one flat namespace, so a name like item_gl_car_edit resolves even if it belongs to another layout. The lookup would then return null, and a getTextView call would crash. item_gl_car_edit is used here and in GuanLianCarAdapter, and item_shenhe_dangan_* ids show up in several adapters. So I need to confirm that each layout declares the ids its adapter uses, not only that the ids compile.

For testing, the compile is the first check. After that, a binding test for this adapter should inflate a row and bind a form with an empty customer type name, and confirm the type view is INVISIBLE rather than GONE. It should bind a form whose type name is present and confirm the text and visibility. It should also check that bind_type "1" and "2" each show only their own layout. The test should confirm that clicking the edit button starts QianZaiKeHuLZJLActivity. Similar smoke tests on the sibling adapters would catch any id that resolves but is missing from its layout.